The usage-access permission hint dialog does not fit the current codebase. It imports device helpers from a package that isn't where they live. Its overrides don't match the methods `HintDialog` declares. After sending the user to usage-access settings, it re-requests the permission instead of showing the guide hint. It should build against `HintDialog` and the device helpers, and show the usage stats hint screen when the user leaves for settings.

`UsageStatsHint` currently imports `openUsageAccessSettings` and `showGuideHintOnStop` from `core.common.app.device`, but the helpers the rest of the code uses come from `app.device`. `OverlayPermissionHelper`, for example, imports `showGuideHint` from there and calls it on an `Activity`. `HintDialog` calls `getIconTint()`, so overriding `iconTint()` never feeds the close icon's tint. `confirmText()` and `onUserConfirmed()` probably have the same mismatch; the base class still needs a look for the exact names, which I expect to be `getConfirmText()` and `bindActivity(Activity)`.

I am aligning names rather than adding adapter methods to `HintDialog`, because other hint dialogs likely already use these names. I'll call `openUsageAccessSettings` as an extension, `activity.openUsageAccessSettings(101)`, and register `activity.showGuideHint`. The callback's behaviour matters too. Calling `UsageStatsPermissionHelper.requestPermission(it)` from the hook would open settings again instead of guiding the user. Mirroring the overlay flow, the callback should call `showUsageStatsHint(it)`, which likely relies on `shouldShowHint` being set to true before settings opens. The ordering stays: set the flag, open settings with code 101, log the GA event, then register the hook. A test should check the "OK" label, the white icon tint, and that confirming sets `shouldShowHint` and later shows the hint screen, not a second settings launch.